In the item selection list, the check icon appears on the wrong rows: unselected items show the checkmark, and the item that is actually selected shows none. Users cannot tell what they picked, so the checkmark should appear only on the selected item.

The bind logic in ItemSelectionAdapter branches into two cases. The first branch is probably the selected state; the else branch builds a position description from item_position_description for a regular item. Right now the first branch hides holder.checkIcon with View.GONE, and the else branch shows it with View.VISIBLE. That is inverted. The fix is to swap the two values so the selected branch shows the icon and the other branch hides it. I still need to confirm from the condition above the first branch that it really means "selected".

I am keeping the fix to the visibility calls and leaving the branch condition alone. The branch also drives the thumbnail and description handling, so flipping the condition would break those. Both branches must keep setting visibility explicitly, because recycled view holders would otherwise keep stale state. A test should bind one selected and one unselected holder and check that checkIcon is VISIBLE only on the selected one. It should also rebind a recycled holder from selected to unselected and back, and check that the icon follows.